The downloaded-animations tab is implemented by a fragment called PhotoFragment, even though it lists locally downloaded charging animations, not photos, and already uses a MyDownloadViewModel. The misleading name makes the tab hard to find and reason about. Rename the fragment so its name matches what the tab does, with no change in behaviour.

Today the second page of the main pager is a PhotoFragment in the photo package. It binds DeleteListBinding, holds a MyDownloadViewModel, shows thumbnails of downloaded animations, and opens the apply screen on tap. MainActivity adds it between HomeFragment and SettingsFragment, and DownloadedTabTest opens it through openTab with R.id.ln_downloaded. Nothing about "photo" describes it, so I am renaming the class to MyDownloadFragment to match its view model. It is a pure rename: the base class, binding, view model and pager order all stay as they are. I am leaving the package name alone for now because that would spread the change further.

Every reference has to follow the rename. That includes the import and the pagerAdapter.fragments.add call in MainActivity, and both openTab calls and the import in DownloadedTabTest. Other files probably mention the class too, such as layouts, navigation or KDoc, and they still need a search. The existing tests already cover this: one lists two downloads and opens apply on tap, the other shows the empty view. Both should pass unchanged once they use the new type, which shows the tab still resolves to the same fragment.